Sorting a list of orders by creation date only works when the other item is an OldOrder. Two Order objects are not ordered by date, and a missing creation date can break the comparison. Orders should sort newest first, with undated orders at the end.

Right now Order.compareTo only handles the case where the argument is an OldOrder. It parses both creation strings with DateTools using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and returns tmpOrderDate.compareTo(tmpCurrentDate), which gives descending order. When the other entity is an Order, that branch is skipped and the method falls through to whatever follows. Also, if mCreated or the other creation string is null, the parse probably fails in a way the ParseException catch doesn't cover.

I'll widen the type check so it accepts both Order and OldOrder. I'll pull the other entity's creation string into one local variable so the parsing code stays shared instead of duplicated. Before parsing, I'll handle nulls: two null dates compare equal, and a dated order sorts before an undated one, so undated ones end up last. Tests should pin down descending order for Order against Order and for Order against OldOrder, the null placements, and consistency, meaning compare(a,b) has the opposite sign of compare(b,a).